Deleting a saved post or story doesn't work. The post or story stays in the app, and its media rows are written again, some through the wrong DAO, instead of being cleared. Deleting a post should remove each of its media rows and then the post. Deleting a story should remove its media and then the story. The optional callback should still run on the main thread once both steps are done. The repository's database side should also let callers save posts and stories, delete a single media item, and look up media, details and story ids without reaching past the repository.

Right now `Database.deletePost` runs `database.userDao().insert(it)` on every `Media` and then `database.postDao().insert(post)`. `deleteStory` is no better. It inserts the media through `userDao()` and the story through `mediaDao()`. So neither function deletes anything. Both rewrite rows, and three of the calls go to a DAO that has nothing to do with the entity passed in. The comment above `deletePost` describes this write-through behaviour, so it has to be rewritten along with the code.

The fix is to route each entity to its own DAO and call `delete`. For a post, every media goes through `mediaDao().delete`, then the post through `postDao().delete`. For a story, `mediaDao().delete(media)` and then `storyDao().delete(story)`. I'm keeping the order, media before the owning row, because the tables are probably linked, and removing children first avoids leaving orphans or tripping a constraint. The `launch(Dispatchers.Main) { callback?.invoke() }` after both calls stays as it is. A null callback still does nothing, and the callback runs only after both deletes in that coroutine. An empty media list for a post should just delete the post.

The same kind of mix-up exists in the story-saving helper. `saveStory` calls `delete` on the owner, story and media, where it should `insert`. It also asks `mediaFiles` for a file size where it needs the media id, via `findMediaId`. That helper is a top-level `internal suspend fun` that takes the `Database` and the `DataRepository`. It reads `database.database` and `repository.mediaFiles`. I want the repository to be the single entry point, so `Database` gets thin wrappers: `savePost`, `saveStory`, `deleteMedia`, `getMediaByPostId`, and fetches for post details, story details, a story, and an owner's story ids. Each wrapper only launches on `scope` and hands off to the helper. I could move all that logic inside `Database`, which is what the existing private fields suggest. But `saveStory` already lives outside and is written against the repository, and keeping the wrappers thin keeps this class small.

Delegating out like that means the helpers must reach `database`, `mediaFiles`, `scope`, `remote` and `context`. While `database`, `mediaFiles`, `scope` and `remote` are `private`, top-level code can't see them. Once `mediaFiles` and `remote` are public, their types can't stay `internal`, because a public property can't expose an internal type. So `Remote` and `MediaFiles` become plain inner classes. I'm adding `@JvmField` to these fields, to `launcher`, to `Database.database`, `Remote.api` and `MediaFiles.intentSender`. That follows the style `MediaRepository` and `ConfigSource` already use, and probably serves Java callers. The wrappers need imports for `ResponsePost`, `ResponseStory`, `PostDetails`, `StoryDetails` and `User`.

Other code needs a look too. Any caller that relied on the old insert behaviour of `deletePost` or `deleteStory` should be checked, though it's unlikely one did. The helper functions and job classes the wrappers call need to exist with matching signatures. I also need to check that `mediaDao`, `postDao` and `storyDao` expose `delete` for those entity types.

A test against an in-memory database should pin this down. After saving a post with several media, `deletePost` should leave `postDao().findById` returning null and no media rows for that post. The callback should fire exactly once, after both deletes. `deleteStory` should likewise remove both the story and its media. Calling `saveStory` should leave the owner, story and media rows present. A null callback should complete without error.